Picking a profile image from the Downloads provider can crash the perfect-info screen. This happens when the document id is not a plain number. Choosing such a file should not bring the app down; at worst, no image path should be resolved.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code builds a content URI under downloads/public_downloads by passing docId through Long.valueOf. The existing comment already admits that a non-numeric docId makes Long.valueOf throw NumberFormatException. Some Downloads document ids are probably not numeric, and the exception is not caught, so the fragment crashes when such an image is picked.

The fix I'm going with is to wrap the URI construction and the getImagePath call in a try/catch for NumberFormatException, and to log the exception with LogUtils.d. That replaces the comment that only warned about the problem. I'm keeping the catch narrow so other failures still surface. When the catch fires, imagePath is left unset by this branch, so whatever code consumes imagePath later still needs a look to confirm it handles a missing path. A test should feed a downloads URI with a non-numeric docId and assert there is no crash and no path, and a numeric id should still resolve as before.